On the saved sessions list, when I expand a session card and delete it, the card that was below it shows up already expanded, delete control and all. Only the deleted session should go away. Its neighbour should stay closed, so nobody deletes the wrong session by mistake.

SessionsScreen renders the library by calling SessionCard inside a plain library.forEach, with a CardGap after each card. Compose identifies each card's remembered state by its position in that loop. SessionCard probably keeps its open state in a remember. When the first card is deleted, the next session moves into slot zero and takes over the open state the deleted card left there. That is why the "✕" of the following card is visible right away.

The fix is to wrap each iteration in key(entity.id), so remembered state follows the session instead of the slot. I prefer this to resetting state inside SessionCard or lifting the open flag up into the screen, because it changes nothing about how the cards behave on their own. Since CardGap also goes inside the key, it moves along with its card.

The deletion test needs two sessions. After deleting "Old one", it should check that "Next one" is still there, that no "✕" is showing, and that the server holds only "Next one".